The presenter subscribers show server error messages through cryptic toast helpers such as `v.b(...)` and `ToastUtils.a(...)`/`ToastUtils.b(...)`. From those names nobody can tell whether a toast is long or short. The calls should read clearly as long or short toasts, and each toast should keep the duration it shows today.

In ElectionResultSubscriber, a successful response passes its VoteResultEntity to presenter.d.showVoteUpdate. An unsuccessful one only calls `v.b(response.getMsg())`, and the comment above that call repeats the opaque name. The identifier `v` tells a reader nothing. The same utility appears under different names elsewhere: `ToastUtils.a`/`ToastUtils.b` in some subscribers, and the fully qualified `com.blankj.utilcode.util.v.b` in activities. I take `b` to be the long toast and `a` the short one. The related comment in ElectionCandidatesSubscriber supports this, since it contrasts `v.b` there with `v.a` in the agreement subscribers.

Here, I import `ToastUtils` in place of `v`, call `ToastUtils.showLong`, and update the comment to match. Failure still leaves the view untouched. Every other `v.b` and `ToastUtils.a`/`b` call site needs the same mapping: `b` becomes showLong and `a` becomes showShort, so no user-visible duration changes. Tests should still see the server message toasted and the view left alone on failure.